The shared base fragment and its fragment info have moved to property-style Kotlin access, so the AI analysis result fragment no longer compiles against them. It still overrides a getter function for its view model and uses the old home-as-up setter name. Please update it to the new base API without changing what the screen does: home-as-up stays on, the analysis request is still made, and the article list still fills.

Today the fragment overrides `getViewModel()` to return `analysisViewModel`. It calls it in `onCreate` to issue `getAnalysisResult(ctag?.id, dtagId)` and in `onViewCreated` to observe `articleLiveData`. It enables the up arrow through `fragmentInfo.isDisplayHomeAsUp`, which is the old accessor-pair name. The base now exposes the view model as an abstract property and fragment info as plain Kotlin properties, so the function override and the `is`-prefixed name no longer match. I'll override `viewModel` as a `val`, set `displayHomeAsUp`, and point both call sites at the property.

I'll write the override as a custom getter, not an initialised property. `analysisViewModel` is probably a lazily resolved delegate, and an initialiser would read it when the fragment is constructed, before it is attached. A getter defers each read to the point of use, as the old function did. `fragmentName` keeps the same spelling, so that line needs nothing. Behaviour should not move: the request still runs once per instance in `onCreate`, and the adapter still gets `it.data?.content`, null included. The other fragments on this base need the same edit, and any left behind will fail to build. A test should check that the fragment builds, shows home-as-up and fires the analysis request once with the restored or argument ids.